The generic grid filter item and the hotel grid filter item each expose the other one's filter-state enum: the generic item reads and sets FilterState2, while the hotel item uses FilterState. Each message should expose its own enum, so callers get the right constants and the stored wire numbers are read as the intended states.

In GridFilterItemData, getFilterState passes the stored filterState_ int through FilterState2.forNumber and falls back to FilterState2.UNRECOGNIZED. The private setter and the builder's getFilterState and setFilterState also use FilterState2. HotelGridFilterItemData does the mirror image with FilterState. So the two messages have their enum types swapped. I could leave the types alone and convert between the enums at call sites, but that keeps the wrong type on the public API and spreads the confusion. Instead I swap them where they are declared. The int field and the getNumber/forNumber round trip stay the same; only the enum that reads the number changes.

Every caller that passes or reads these enums on either message, including both builders, probably needs updating. The compiler should point to them. Other code that assumed the old pairing, such as code that maps these states to UI, still needs a look. A test should build each message with every known state, read it back as the same constant, and check that an out-of-range number comes back as UNRECOGNIZED.